Callers all over the codebase still write ((IAccount) MK.service(IAccount.class)) with an explicit cast, even though the service lookup already returns the requested type. This noise hurts readability. The casts should go everywhere, and behaviour must stay exactly the same.

In CustomerBaseDetailActivity the account service is fetched twice with a redundant cast. The updateRecord log line wraps MK.service(IAccount.class) in an IAccount cast before calling getVid(). The admin computation does the same before isCurrentUserEnterpriseAdmin(), and that check is OR'd with ICustomerService.get().isSelfRuleGroupOwner(). Since the lookup is keyed by IAccount.class, it probably returns IAccount already through a generic signature, so the cast adds nothing. That needs confirming on MK.service before I drop it. If it turns out to return Object, removing the cast won't compile.

I could switch to IAccount.get(), which some callers already use. Keeping MK.service and only dropping the cast is the narrower edit, though, and it keeps the same lookup path. The same cleanup has to happen in ContactEditActivity, ContactDetailActivity, the resignation select fragment, the nonactivated list and the rule member select list. No behaviour changes. The existing admin-gating and log checks should still pass, and a clean compile is the real test.